Across the app, toast durations are passed to Toast.makeText as bare integers, 0 or 1, instead of the named duration constants. This makes the intent unclear to readers and trips lint warnings about wrong constants. Some files even carry comments explaining what the number means. The goal is to replace every magic-number duration with the proper named constant and keep each toast's current length.

In GetBackPWActivity, the validation toasts in the two click handlers, for an empty phone number, an invalid phone number and a missing verification code, all call Toast.makeText with a literal 0 as the duration. That works because 0 is what Toast.LENGTH_SHORT equals. Still, the number hides the intent, and Android lint flags it because the parameter expects one of the duration constants. I swap each 0 for Toast.LENGTH_SHORT, so the behaviour stays exactly the same. The same pattern shows up in many other activities and adapters. Where a 1 is used, as in RoomInfoActivity and ChargeListActivity, the right replacement is Toast.LENGTH_LONG, so long toasts stay long. I have to map each value to its own constant rather than normalize everything to short.

Adding a helper that wraps short and long toasts would be tempting, but that is a broader refactor. It would also touch call sites that pass different contexts: the activity in some places, getApplicationContext() in others, and a stored context in the adapter. A literal substitution keeps the change mechanical and easy to review. Comments such as "0 is Toast.LENGTH_SHORT" become redundant and should go. There is nothing new to test functionally. A lint pass, or a grep for makeText calls ending in a numeric argument, should come back empty, and each screen's messages should show for the same length as before.